The Moxie game test and the Daka check-in test each carry their own copy of the same two scenarios. The first is a wrong pick, then a confirmed reset, then a right pick, after which the fresh board's first character must be unmarked. The second is leaving mid-game and checking that the clock stops. Any fix to one copy has to be repeated in the other. The scenarios should live in one place and be shared by both tests, without weakening the assertions.

In MoxieTest the test holds a local `moxie` from `game.get()` and inlines the miss/reset/pick steps. It then checks that row 0 of `ll_zhengwen` has an empty `getListPoint()`, pauses, stops and destroys the controller, and compares `tv_time` before and after `pass(3000)`. DakaTest repeats the same steps on a `DkMoxieActivity`, including its own `MoxieRowView` import and a static import of `option`.

I'll pull these into two static helpers in MoxieTest. The pick helper takes a plain `Activity`, since both `MoxieActivity` and `DkMoxieActivity` need to pass through it. The leave helper takes `ActivityController<? extends Activity>` and reads the clock through `game.get()` rather than a captured reference, so it needs no activity parameter. The assertions stay the same: an empty point list on row 0, and an unchanged `tv_time` after 3000 ms. I'm not adding a helper base class because plain static imports already suit how DakaTest uses `pickRight`. DakaTest then imports these helpers instead of `option` and `MoxieRowView`. It also gets its own small helper for the repeated plan setup. Both tests should still pass unchanged in intent.